The FAB binding for profile actions still reads fields that `ProfileActionsItem.ProfileAction` no longer exposes under those names. The old names are background colour, description, icon live data and click action. The binding should read the action's current colour, label, lazy icon, tint and click handler so the button renders and responds again.

Today the binding reads `dataModel.backgroundColor`, `dataModel.description` and `dataModel.iconLiveData.getValue()` when the dirty flags match and the model is non-null. The click path calls `value.clickAction.onClick(view, null)`. `ProfileAction` now has `color`, `iconLazy` and an `imageTintColor`. That tint is the style's light text colour, because the icon sits on the theme colour. So I rename each read: `color` for the background, `label` for the description, `iconLazy.getValue()` for the icon. The click target becomes `value.clickHandler.invoke(view, null)`. I'm assuming `label` and `clickHandler` exist on `ProfileAction` under those names, and I still need to check that.

The structure stays as it is. The null-model branch still clears the button, and the single reused handler still only swaps its target. I keep the cast of the lazy value to `LocalImageResource`. A test should bind a `ProfileAction` and check the background and tint colours, the content description and the icon. It should also check that a click reaches the action's handler.